The computer players cannot yet take part in a deal that the script drives through one shared card table. When a computer seat chooses a run or group, it works against a state object that the rest of the game no longer uses. It also reports the play to a global event counter instead of recording it as the current trick's play type. As a result, the table the script reads does not show what kind of play the computer just made. Meld choice needs to run on the solver that owns the shared counts, and every play it chooses must set the table's play type.

Today the three entry points in this class, classifyGroup, applyGroup and findBestGroup, all take a GameState and reach through it to state, counts, fixedTiles and moveType. GameState.relation supplies the diff between the lock seat and the high player. Each time a run, twin run or triple-of-twins is taken from the state, the code calls EventStats.record(7). The fast path in findBestGroup does this too: when moveType is negative, it hands back bestRuns[0] and records 7 in the same way. That call adds to a statistics counter. It does not say anything about the trick on the table.

The table now belongs to HandJudge. Its mode is the trick's play type and its score counts the passes. The computer players reach it through HandSolver, which carries the same state, counts and fixedTiles fields. So I will switch the parameter type to HandSolver and take relation from HandSolver. Wrapping the solver back into a GameState adapter would keep two views of the same seat in step for no gain. Every record(7) becomes HandJudge.setMode(7), because what the script needs is the play type, not a running tally. The sibling choosers get the same treatment. MoveSelector's pair plays set mode 2 and its getSingle turns into meldsOf, and in MoveChooser EventStats.count() turns into HandJudge.getScore() and remainingOf turns into meldsOf. I will keep those consistent with this class.

The decision logic itself stays as it is. The strict rank test in classifyGroup still returns -5 when grp[0] % 13 is not above fixedTiles[0] % 13. The diff == 3 early exit also remains: when the seat before the lock has one card left, nothing is played. I still need to check the type 4 branch of applyGroup and the rest of findBestGroup for any other EventStats calls, so that none are left behind. I also need to confirm that nothing else still calls these methods with a GameState.

A test should cover three cases. A computer seat with moveType below zero plays its first run and leaves HandJudge's mode at 7. Each of applyGroup types 1 to 3 sets mode 7 and returns the expected split of cards. An equal-rank group is still refused with -5.